When the channel list arrives after the second tab's view has already been torn down (for example the user navigated away or the fragment was destroyed), the fragment crashes trying to build the tabs. Late data should be ignored quietly. Selecting a channel before any pager exists should also do nothing.

Right now intView stores the list and, if it is non-null and non-empty, calls getView() and immediately looks up the tabs and the pager on it. Nothing guards against getView() returning null. That happens when the channel list is delivered asynchronously after onDestroyView, and it gives a NullPointerException. setCurrentPager only checks titleId and content. Because content is assigned before the view check, content can be set while pager was never created, so it probably dereferences a null pager.

I add a getView() != null condition to the same early test in intView instead of catching the exception, so a late result behaves like an empty list. In setCurrentPager I also bail out when pager is null, and I update the comment because a list can now be loaded without ever being shown. A test should deliver the channel list after the view is destroyed and call setCurrentPager with a title id before the pager exists. Both should complete without an exception.